In the overseas frame fragment, `loadMenu` copies its `_menuName` parameter into a redundant `final` local and then mixes the two names. The code reads awkwardly and invites slips. It should use one clearly named value throughout, with behaviour exactly as before.

Right now `loadMenu` takes `final String _menuName` and at once assigns it to `final String menuName`. The `OLIST` check, the `getFileTelegram` call and the `getVersion` lookup all use `_menuName`, while later code, probably inside the anonymous `PacketListener`, uses `menuName`. Because the parameter is already `final`, an anonymous class can capture it directly. The copy adds nothing, and two names for one value make a reader wonder whether they can differ.

I rename the parameter to `menuName`, drop the alias, and point the condition and both telegram calls at it. I do not rename the local and keep the parameter, because the body and the listener already use `menuName`. Related cleanups elsewhere remove similar pass-through locals. Nothing changes at runtime, so it is enough that the project compiles and that an `OLIST` load still sends the same telegram.